The Castor descriptor classes for the job description schema name their main local variable `temp`, even though it holds the field descriptor that each block sets up, configures and registers. In ComputingResourceNetParameterTypeDescriptor, and in the sibling descriptors, this makes the constructors harder to read and review, because the name suggests a throwaway value rather than the object that ends up in the class descriptor. I'd like the variable to carry a name that says what it is, the same way in every descriptor class. Marshalling and validation behaviour must stay exactly as it is.

The constructor of ComputingResourceNetParameterTypeDescriptor declares one local XMLFieldDescriptorImpl called `temp` and reuses it for two attributes. In the `_name` block it is built for NetworkParameterName as an attribute, given the wrapped enum handler, marked immutable, given schema type "NetworkParameterName", marked required and single-valued, and passed to addFieldDescriptor. It then receives a FieldValidator with minOccurs 1. In the `_endpoint` block the same variable is reassigned to a String attribute descriptor. It gets an anonymous XMLFieldHandler, schema type "string", required and single-valued, and is registered. A validator with a whitespace-preserving string type validator is attached after registration.

The problem is only the name. `temp` hides the fact that this object is the actual field descriptor that Castor keeps and uses. The validator is also set on it after addFieldDescriptor, and that only makes sense if the reader knows the variable still points at the registered instance and not at a scratch copy. Calling it `desc` makes that clear at every call site.

I considered two other approaches. One was separate variables per field, such as one for name and one for endpoint. The other was pulling each block into its own helper method. Both would change the shape of these constructors away from the sibling descriptors: NetworkParameterTypeDescriptor, NetworkResourceTemplateDescriptor and ComputingResourceBaseTypeDescriptor all follow the same single-variable, block-by-block pattern. A plain rename applied the same way across all of them keeps the classes structurally alike, and it stays easy to check that nothing but the identifier moved. The declared type, the null initialisation and the reassignment between blocks all stay as they are.

The edge cases are about scope and completeness. Every use has to be caught: the reassignment in the second block, the setValidator calls that come after addFieldDescriptor, and in the template descriptor also addSequenceElement, setContainer and setClassDescriptor. The new name must not clash with anything already in scope. Handler, fieldValidator, typeValidator and the enum wrapper have different names, but I still need to check that no inherited field or other local called `desc` exists in these classes that the local would shadow. Comments in these blocks describe behaviour rather than the variable name, so they can stay, though I'll look for any that mention `temp`.

The same rename has to go into the sibling descriptor classes so the convention is uniform. There are probably more descriptor files in the package with the same pattern that need the same treatment. A project-wide search for `XMLFieldDescriptorImpl  temp` and similar declarations should find them. Nothing outside the constructors should be affected, because the variable is local.

Since behaviour must not change, a test should pin down the resulting descriptor contents. For ComputingResourceNetParameterTypeDescriptor that means:
- two attribute descriptors, `name` and `endpoint`;
- both required, immutable and single-valued;
- schema types "NetworkParameterName" and "string";
- validators with minOccurs 1.

A marshal and unmarshal round trip of a ComputingResourceNetParameterType would confirm this. It should check that the enum name converts correctly, that endpoint whitespace is kept, and that a missing required attribute still fails validation.